The shared number formatter in Common only accepts a Double, so callers holding an Int, Long or other numeric total have to convert before calling it. It should take any numeric value and still produce the same "1,234.50"-style text through the callback.

Today formatNumber takes a Double, builds a US currency DecimalFormat with the symbol blanked, caps it at two fraction digits, multiplies by 1.00 and hands the formatted string to the callback. The Double parameter is the only thing that stops other numeric types from using it. That forces conversions at call sites where a total is typed differently. Widening the parameter to Number is the smallest fix. Overloads for Int and Long would duplicate the body. A generic parameter adds nothing, because Number already covers every boxed numeric type.

Inside the function I convert with number.toDouble() before the multiply, so the arithmetic and the formatting behave as before. A very large Long can lose precision in that conversion, which is acceptable for money totals. Existing Double callers should still compile unchanged, though a quick check of the call sites is worth it. A test should pin down that an Int such as 10 gives "10.00" and that 1234.5 still gives "1,234.50".